ValueGraph in this package extends a local Graph2 type, and its asGraph() returns a GraphView. Because of that, code built on Guava's common.graph Graph cannot accept a ValueGraph or its asGraph() result. ValueGraph should be usable anywhere a standard Guava Graph is expected.

Right now ValueGraph<N, V> inherits from Graph2<N>, and asGraph() hands back a GraphView<N>. Neither is com.google.common.graph.Graph, so callers that use Guava's graph API have to adapt or copy. The file already pulls in Guava's ElementOrder and Beta, so moving fully onto Guava's types is the natural step. I make ValueGraph extend com.google.common.graph.Graph<N> and change asGraph() to return Graph<N>. I also import EndpointPair because the method signatures must match what Guava's Graph declares. I keep the existing @Override declarations such as adjacentNodes, successors and nodes, but each one now has to override a method that Guava's Graph really declares.

Other code will have to change too. Implementations of ValueGraph probably implement Graph2-specific methods that Guava's Graph does not have, or the other way around, and each asGraph() implementation must return a Graph instead of a GraphView. Graph2 and GraphView may become unused and need a look. A test should check that a ValueGraph instance and its asGraph() result can be passed where com.google.common.graph.Graph is required. It should also check that nodes, successors and adjacentNodes still give the same results.